The legacy frame decoder no longer builds against the reorganised SDK. The record and legacy packet types, and the receiver interface it implements, have moved to the data packages. The receiver callback now has a new name. The packet and record fields it fills have been renamed or added, and it still calls a standalone CRC helper instead of the shared checksum code. I want the decoder brought back in line so that legacy devices keep decoding exactly as before: same timestamps, lead-on flag, RR intervals, motions and CRC verdict. No behaviour change should slip in with the move.

Right now the decoder implements DataReceiver through onDataFrame. It hands each frame to its assembler, and once a complete record comes back it forwards it. Inside the assembler each 20-byte frame becomes a typed packet. The first byte goes into tag and the second into index. For the header it reads seconds from bytes 2..5, millis from bytes 6..7 modulo 1000, and leadOn from bit 0 of byte 8. The body and motion frames fill hrLow, rwl and acc. The END frame only yields the CRC from bytes 2 and 3. When END arrives, the decoder stores that CRC on the record as expectedCrc, runs CRC16.crc16 over the record's raw bytes, and sets crcValid if the two agree. It then fills any missing indexes.

None of that lines up with the current model anymore. DataRecord and the legacy packet classes live under the data package, and so does DataReceiver. The callback is now onFrame. LegacyPacket exposes command where the decoder writes tag, and it now has a payload field. LegacyHeaderPacket calls its time field startTime, and it now also carries millis. On the record, the firmware-supplied CRC is firmwareCrc and the accumulated bytes are rawBytes. So the work is mostly a mechanical realignment of imports and names. I want the byte offsets, the % 1000, the * 1000L widening and the leadOn mask left untouched.

The one change that is not purely a rename is the CRC. I could keep a private CRC16 helper alive just for this decoder. But the SDK already has Checksum in protocol3, and keeping two CRC-16 implementations invites them to drift apart. I will call Checksum.crc16 with rawBytes, its full length and a starting value of 0. What I still need to confirm is that this matches the old CRC16.crc16 exactly: same polynomial, same initial value of 0, same reflection and final XOR. If any of those differ, every legacy record will silently come out with crcValid false, or worse, true on corrupt data. I will check Checksum's definition before relying on it.

One edge case is that the CRC covers rawBytes including the END frame's own 20 bytes. That is already true today, because appendRaw runs before the END branch, and the comment saying so stays accurate. I am not changing what bytes are covered, only who computes the sum. The new payload field's doc says it holds the bytes the CRC covers, but the decoder still hashes rawBytes. I will leave that mismatch for a separate look rather than fold a behaviour change into this move. Millis stays clamped to 0..999 by the modulo. The time is computed in long, so a large seconds value does not overflow int.

Beyond this file, anything else that implements or calls DataReceiver needs the onFrame rename. Any consumer reading expectedCrc or raw on DataRecord needs updating too. Those call sites still need a pass. The body and motion packet classes now sit in data.legacy, so their imports elsewhere move as well.

A test should feed a known header, body, motion and END frame sequence through onFrame. It should assert the record's time as startTime * 1000 + millis, for example 100 seconds and 250 ms giving 100250. It should also check that a raw millis of 1250 becomes 250, and that leadOn follows bit 0. Most importantly, it should assert that crcValid is true when the END frame carries the correct CRC of the captured bytes, and false when one byte is flipped. Pinning the expected CRC value for a fixed byte sequence would catch any difference between the old helper and Checksum.